The photos-and-signature test has two small problems. The picked-image fixture is written to a cache file named "picked.png" even though its bytes are JPEG, so the file name misstates what the test feeds through the image picker. The jpeg helper also spells out the fully qualified ByteArrayOutputStream name in a file that otherwise uses imports. I want the fixture's name to match its real format and the helper tidied, so the test reads honestly.

Right now the test's jpeg(int color) helper builds a 40×30 bitmap, erases it to the given color, and compresses it as JPEG at quality 90 into a java.io.ByteArrayOutputStream. That type is written out in full even though the same java.io package is already imported for ByteArrayInputStream, File and OutputStream. In the load-photo step the test writes those JPEG bytes through cacheFile under the name "picked.png" and then answers ACTION_PICK_IMAGES with that file. The content and the extension disagree. If anything along the path infers a MIME type from the extension, such as FileProvider or the code under test, it would probably see image/png for JPEG data. Even if nothing does, it misleads anyone reading the test.

The fix is to rename the fixture to "picked.jpg" and to import ByteArrayOutputStream so the helper matches the rest of the file. Writing PNG bytes to keep the old name would also resolve the mismatch, but the helper is named jpeg and is used for the other fixtures, so changing the name is the smaller and more consistent step. I should check whether any assertion later in this test refers to "picked.png", because that reference would need to change too. No production code changes, and the test should still pass with the picked photo treated as a JPEG.